Creating an idea goes through an ApiService method that takes a raw listener and hands back an untyped response. It should follow the typed, Retrofit-style call pattern, so the listener gets an `Ideas` object directly. The idea-creation flow must behave exactly as it does now.

Right now the submit handler in IdeasCreateFragment calls `apiService.createIdea(title, desc, CreateIdeaListener(this))`. The listener implements the untyped `RequestModelListener`, so `onSuccess` receives `Any?` and casts it to `Ideas`. I want `createIdea` to return a call that the caller enqueues, with `RequestModelCallbackMiddleWare` adapting it to the listener. That keeps the existing success and error UI in `CreateIdeaListener`, so I don't have to rewrite that logic as a raw callback. The listener becomes `RequestModelListener<Ideas>`. The cast in `onSuccess` now only rejects null, but I can leave it.

The input handling stays as it is. Text is still sent untrimmed, and the checks above it are untouched. The `createIdea` signature in ApiService must change to match, and other callers probably need a look. A test should check that a successful response reaches `onSuccess` as an `Ideas` and that failures still route to the listener's error path through the middleware.